When a StationWrapper is passed through a Parcel (for example in an Intent or saved state), its list of stations is lost: the ids and count survive, but the list comes back empty. The stations should survive a parcel round trip intact so screens receiving the wrapper can show them.

Right now writeToParcel writes stationId, itemsCount and menuId as ints, then serializes stations with writeSerializable. The Parcel constructor reads only the three ints and never touches what follows, so stations stays at whatever its default is. The comments even admit the round trip leaves the list empty. The fix has to make the write and read sides symmetric, with the stations read last in the same position they are written.

I could just add a readSerializable call and cast, but that relies on Java serialization of StationItem and an unchecked cast. StationItem has a CREATOR, so it is probably Parcelable already, and writeTypedList paired with createTypedArrayList(StationItem.CREATOR) is the idiomatic, typed choice. A null stations list writes a marker that createTypedArrayList turns back into null, so that case round-trips too. A test should write a wrapper with several stations, reset the parcel position to zero, rebuild it through CREATOR, and check that the three ints and the station items all match.